Tapping a replay in the detail screen starts playback through a separate launcher helper. The detail screens already build their intents through the shared view factory, so starting playback should go through that same place. Playback behaviour must stay exactly as it is today.

Right now ReplayClickListener, once the replay's media is non-null, hands the activity, the player from detailFragment2.player cast to VideoTokenApi, the media, and a mode of 2 when contentType is 2222 (otherwise 3) to PlayerLauncher.launch. A null media still does nothing and just returns. ViewFactory is already where DetailFragment gets its detail and show-all intents. I want the playback entry point there too, so the class imports ViewFactory instead of playback.PlayerLauncher and calls ViewFactory.playMedia. The arguments stay identical: same activity, same player cast, same media and the same 2/3 mode mapping.

ClickDispatcher has the same PlayerLauncher.launch call for videos, so it must switch in the same step. I also still need to check whether anything else calls the launcher before it can go away. A test should confirm three things. A replay with media reaches playMedia with mode 2 under contentType 2222 and mode 3 otherwise. Null media launches nothing.